The live-video event test (J70) only checks that opening "城市马拉松" plays its first stream. That event has two camera streams, and nothing pins down that picking the other one in the strip actually switches playback. Extend the test to cover that switch.

Today liveVideoEventPlaysItsStream opens the marathon event. It asserts that the playing item's m3u8 ends with /live/marathon.m3u8, that it is live, and that its title matches. Nothing touches the strip of streams the screen shows. So a regression where the strip stops rendering, or where a tap on a tile doesn't change the player, would pass unnoticed. I plan to assert that both labels, "主机位" and "终点机位", show up in the root's texts. Then I find the "终点机位" view and climb its parents until one has a click listener, because the text view is probably inside a clickable row or tile rather than being clickable itself.

After performClick, I read the player held in the activity's mVideoViewLayout field. I wait until its videoUrl ends with /live/marathon_finish.m3u8. Using waitFor rather than an immediate check covers any asynchronous switch. Reading the field through reflection avoids depending on the playing-item accessor, which may only describe the initial stream. That field name still needs checking against the activity. The doc comment should also be updated to say what the test now covers.